When a status call on a fragment's ZZFrameLayout uses a non-zero request code, the status is hidden at once, while the code-0 message layout is shown from a posted runnable. Because of this mismatch, a hide can run before a pending show and then get overwritten, so the status stays on screen. Hiding should follow the same ordering as showing.

In BaseFragment, two methods look up a ZZFrameLayout by containerId in rootView. When requestCode is 0, they post a Runnable to rootView that shows the message layout. For any other code, they call zzFrameLayout.hideStatus() synchronously. So the show is deferred to the message queue and the hide is not. If a code-0 call is followed soon by a non-zero call, the hide runs first and the queued show then makes the status visible again. My fix is to post the hide through rootView as well. Both operations then go into the same queue and run in the order they were requested.

I'll apply this to both methods that share the pattern, and update the comment that says hideStatus is called at once. The null check on zzFrameLayout stays as it is. A test should issue a show (code 0) followed by a hide (non-zero) and check that the status ends up hidden once the queue drains.